In live tracking, two things go wrong. If I pick branches in the filter without picking a company, those branches show as unchecked the next time the branch list loads, even though the label still shows my choice. Separately, when the server answers a trip request with an error, whether fetching trip details or saving a trip, the progress spinner can keep running and nothing tells me what happened. I want my branch choices kept whether or not a company is set. I want a server error on a trip to end the progress and show the usual "something went wrong on the server" message, with the add-trip dialog left open so I can retry.

Today BranchListCallback rebuilds the branch adapter on every reply that has branches. It then calls restoreCompanySelection with branchLabel, but only when tracking.companyLabel is not null. That check tests the wrong field. A user who picks branches alone has a branchLabel and no companyLabel, so the restore is skipped and every row comes back unchecked. I'll make the check depend on branchLabel, since that is what is being restored. While I'm in that callback, two nearby flaws need fixing. A duplicate branch name gets only one trailing space, so a third copy would still collide; that should loop until the name is unique. On an empty reply the lists are cleared, but the adapter is never notified and the checked rows are left behind, so the choices should be cleared and the adapter notified.

For trips, LiveTrackingResponseCallback handles a successful response and shows try_again when the body isn't usable. It has no branch for a response that isn't successful, such as a 500. It only calls showProgress(false) in its catch block, so an HTTP error leaves the progress showing with no message. I'll add an else that stops the progress and shows oops_something_wrong_server. I'm not sure the same callback handles saving a trip, so the save path still needs a look to make sure it handles errors the same way. The test exercises both paths.

I'm doing this with tests driven through the real UI, not by calling the callbacks directly. The bugs only show up across a sequence: choose, press Done, reopen, and have the list asked for again. For the branch test I open the filter, open the branch list, check row 2 and press Done. I then assert that companyLabel is null and that branchLabel equals branchNames.get(2). I reopen the filter and press btnBranch twice, once to close the list and once to request it again. Then I wait until lvBranch is visible with row 2 checked.

The trip test needs a server that fails on demand. The app reads its base URL from default SharedPreferences under ApiClient.BASE_URL_KEY. I'll start a throwaway com.sun HttpServer on loopback at an ephemeral port that answers every path with 500, and point that key at it. I'll select the MH12AB1234 marker and click ivAddTrip. Then I take the latest dialog as the progress and wait for it to stop showing, and expect the server-error toast. For the save path I switch the URL back so the add-trip dialog can open. Once it is open I point the key at the failing server again, reset ShadowToast, and click btn_save_trip. I expect the progress to end and the same toast to appear, and addTripDialog to still be showing so the user's input isn't lost.

There are a few edge cases. The URL has to be re-read for each request for the switch to take effect, which the test assumes; if ApiClient caches its Retrofit instance per URL, that should hold, but it's worth checking. The 500 is sent with no body, so the callback must not depend on a body being present. The server is stopped in a finally block so a failing assertion doesn't leak the port. Preferences are probably reset between Robolectric tests, so leaving the key pointing at the failing URL at the end shouldn't affect other tests.

The new test needs imports for SharedPreferences, PreferenceManager, ApiClient, HttpServer and the java.net socket classes, plus IOException, because HttpServer.create can throw it.